The course introduction screen misbehaves around phone calls, lost connectivity and leaving the screen. After an incoming call ends, the intro audio never resumes. If the network drops, leaving the screen does not pause playback. Confirming the play prompt restarts the audio from the beginning instead of where it stopped, and the play/pause icons fall out of sync. A failed course request leaves the loading overlay up with no message. Call listeners and the start countdown outlive the screen, in both this activity and the audio fragment. All of this should be cleaned up so the screen behaves predictably.

The activity registers a fresh CallStateListener with TelephonyManager in onCreate and never keeps a reference. That means it can never unregister it, and the listener, which holds the activity, keeps receiving call events after onDestroy has released the player. Inside the listener, the IDLE branch calls player.resume() only when player.player.isPlaying() is already true. That is backwards: after RINGING has paused the player, isPlaying() is false, so the audio never comes back, and the only time resume fires is when nothing needs resuming.

I'll keep the listener in a field, register that instance, and call listen(callStateListener, LISTEN_NONE) in onDestroy. For resume I want a pausedByCall flag. RINGING sets it only if the player was actually playing at that moment, and IDLE resumes only when the flag is set, clearing it first. This stops a call from starting audio the user had paused themselves. Calling player.pause() unconditionally in RINGING stays as it is. An IDLE that arrives after the player is gone is covered by the null checks on player and player.player.

The pause path further down, probably onPause, gates on AppUtils.isNetworkConnected. Whether audio is playing has nothing to do with connectivity, so losing the network meant audio kept running after the user left. I'll drop that condition and keep the isPlaying check and the visibility handling. In the confirm dialog's bt_ok handler, the code hides iv_introduce_play but never shows iv_introduce_pause, and it always calls play(). I'll show the pause icon. When position is greater than zero I'll use player.playFromUnchecked(position) so playback continues from the saved offset, and otherwise I'll fall back to play(mOnAudioFocusChangeListener).

setData starts an anonymous CourseStartCountDownTimer. Every call to setData that takes the countdown branch adds another one, and none is cancelled, so they can tick against a destroyed activity. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy. The course request's onFailure is empty, which leaves the overlay up forever, and the comment even says so. I'll dismiss the overlay there and show the error's message when it has one. When it doesn't, I'll show the check-network toast, and I'll update the onCreate comment to match.

The fragment that plays course audio has the same listener leak, and it is worse there because listen(new CallStateListener(), …) can run from both the handler message and onCreateView, registering two listeners. I'll create one listener in its onCreate, pass that same instance at both places (re-registering the same instance should just update it rather than add another), and unregister it in onDestroy when telephonyManager is non-null. Its listener body probably has the same inverted resume check and still needs a look, but that is out of scope here. The onDestroy ordering in the activity also needs a look. Unregistering the listener and cancelling the timer before player.release() leaves no window where a late callback touches a released player.

Tests should cover these cases. Playing, then RINGING, then IDLE resumes the audio. Paused by the user, then RINGING, then IDLE stays paused. Backgrounding while offline pauses playback. Confirming with a non-zero position resumes from that offset and shows the pause icon. Calling setData twice leaves only one live timer. A failed course request removes the overlay and shows a toast. After destroy, no call-state callbacks arrive.